The SDK's logging helper has the unclear name `Logger3`, which says nothing about its purpose and suggests that other loggers exist. It should be renamed to `SdkLog` across the codebase, including AnswersActivity, so that call sites read clearly and logging behaviour stays exactly as it is.

`Logger3` is a small final class in package `unnamed` that wraps `android.util.Log` under the tag "iAGENT-SDK". Its static `logDebug` and `logError` methods are called throughout the SDK: config loading, JSON parsing, HTTP requests, SSL setup, the adapters and the activities. The trailing "3" in the name carries no meaning. I am renaming the class itself rather than adding a second, better-named wrapper beside it, because two loggers would leave callers unsure which one to use. The rename is purely mechanical. The tag and the method signatures stay the same, so log output does not change.

In AnswersActivity, the import switches to `SdkLog`, and the two calls change: the one in `onRequestCompleted` and the one in `onError`. The message strings stay as they are. Every other file that imports or references `Logger3` needs the same update, including same-package classes that use it without an import. A full build is the real check here, and a final search should find no remaining `Logger3` references.